Several spots in the codebase use bare magic numbers where a named Android constant exists. One of them is the transparent window background in NotEnoughDialog, passed as a literal 0, which makes the intent hard to read. I want these replaced with self-describing values, with behaviour left exactly as it is.

In NotEnoughDialog's view setup, the dialog window background is set to a ColorDrawable built from the integer 0. The comment above it explains that the window is meant to be transparent, but the literal reads like "no color" or a default, not "fully transparent ARGB". Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and makes the call read the way the comment describes. The only other edit in this file is importing android.graphics.Color. I prefer this over a resource color or a new local constant because the platform already names this value.

The same clean-up goes into other files. ToastUtils switches to Gravity.NO_GRAVITY, AddAndSubView uses VERSION_CODES.KITKAT in place of 19, and StockNumConfigDialog uses the AddAndSubView.STOCK view type. No new logic needs testing. A quick manual check that the dialog still shows without an opaque window frame behind its layout is enough.